Event codes in the music player are passed around as raw integers. For example, creating a playlist sends 20 so that the playlist screen refreshes. Because the sender and the receiving handler must agree on each number, changing one side silently breaks the refresh. The codes should be named and shared so that this mismatch cannot happen quietly.

After CreateListActivity saves a new PlayListInfo through DbHelper.insertList, it calls EventHelper.sendPlatListEvent(20). PlayListActivity's onMessageEvent reloads its lists only when event.getAction() == 20. Nothing ties those two literals together. The same fragility appears elsewhere: the timer codes 29 and 30, exit 28, EQ 18, and the UiUtils refresh codes 11, 12, 15, 25 and 26. A comment in UiUtils already warns that changing one side alone silently stops that refresh.

I'll refer to every code through the shared Actions constants instead, importing Actions in each sender and receiver. For this file, that means REFRESH_PLAY_LIST, which PlayListActivity will also compare against. Where a receiver uses these codes as case labels, the constants need to be compile-time ints. The integer values must stay unchanged, because any handler not yet converted still compares against the raw number. I still need to check the remaining senders and receivers. A useful test would create a list and assert that the playlist screen reloads.